The NorbeDex fragment adapter, like the other Apollo response adapters in the module, declares its writer parameter with the opaque type Vd.c_2 rather than Apollo's JsonWriter. Adapter signatures should use the real JsonWriter type so they line up with the other adapters and with what the Rd.a_2 interface expects.

Right now NorbeDexAdapter3 implements Rd.a_2<TennisGridNorbeDexBaseFragment2>. Its override b and the helper writeNorbeDex both take the writer as Vd.c_2. I can't tell what Vd.c_2 is from this file. The many sibling adapters I'm touching (LiveEventAdapter, StartupFieldAdapter, DeeplinkAdapter2 and others) all get the same parameter change. That suggests the Rd.a_2 contract is meant to take com.apollographql.apollo3.api.json.JsonWriter, so every override has to match or it won't override. I'm writing the fully qualified name instead of adding an import, the same way the sibling files do. That keeps the change to the signature lines and avoids any clash with names already imported.

The body of writeNorbeDex stays as it is. It still calls writer.V with each field name and delegates to Rd.b_2.a.b. Whether V is available on JsonWriter still needs checking when the project compiles, and so do any callers that pass a Vd.c_2 straight to writeNorbeDex. A round-trip test should write a TennisGridNorbeDexBaseFragment2 through b and read it back through a, and check that fields such as id and rawId come back unchanged.